Code that works with BOAM managed objects in general has no uniform way to get at an object's stored attribute data through the shared base class. Every BOAM managed object should expose its attributes as stored, so generic code can read them without knowing the concrete subclass.

BoamManagedObject extends ManagedObjectBase and currently offers shared helpers, such as pushing attribute value change notifications through NotificationSender. It does not promise any way to reach the object's underlying MoData. Callers that want the stored attributes probably have to cast to the concrete subclass or go around the base type. I want the contract to sit on the base class so any BoamManagedObject can be asked for its data.

I am declaring an abstract getMyMoData() that returns MoData, and importing MoData for it. I am not writing a default implementation in the base class. Each subclass holds its data in its own way, and a default returning null would hide the objects that never supply it. Making the method abstract means every concrete subclass must implement it, and that still needs checking across the project. A test should confirm that each subclass returns its own MoData instance, not null, and that the values in it match the attributes that were set.